The click listener that handles the dialog's positive button lives in a class named CommonCustomDialog$1 with a field named this$0. The class and field names say nothing about what they do. This makes the dialog code hard to read and hard to search. The class and field should get descriptive names, and the listener should behave exactly as it does now.

The class today is a standalone View.OnClickListener. Its constructor takes a CommonCustomDialog and stores it in a public field called this$0. On click, it calls onPositiveClick on the dialog's onClickBottomListener, and only when that listener is non-null. The behaviour is fine. The trouble is the naming: a dollar-suffixed top-level class and a field named this$0 are unclear, and they look like generated inner classes. Other classes in the same package have the same problem: the negative-button listener, the BaseActivity back listener, and BasePresenter's access$000.

I could fold this into an anonymous inner class or a lambda in initEvent, but renaming is the smaller step. The field becomes dialog, and the class name states which button it serves. The null check and the click path stay the same. In CommonCustomDialog.initEvent the construction site has to change to the new name, and I should still check for other references. A test should confirm that clicking positive calls onPositiveClick and that a null listener throws nothing.